Image messages in the chat list sometimes show the wrong layout after scrolling. A recycled row that last showed a multi-image message keeps its extra image slots, count badge or changed arrangement when it is reused for a message with fewer images. Each image message should always render with exactly the layout its own image count calls for.

ImageMessageHolder is a RecyclerView view holder, so one instance gets bound again and again to different messages. In bind, the code branches on messageModel.getImages().size(). The single-image case is handled inside a branch, and the other cases presumably show imageView2, imageView3 and imageCount and probably adjust constraints inside normalMessageLayout. Nothing resets that state before the next bind, so whatever a previous message set up carries over. That is the recycling artifact.

I want to capture the inflated layout's constraints once, in the constructor, by cloning normalMessageLayout into a ConstraintSet. In each bind, after the code that comes before the image map is read but before the size checks, I apply that set back, then hide imageView2, imageView3 and imageCount, and let the branches re-enable only what they need. This is simpler than adding an undo step to every branch. Resetting the layout and the visibility together keeps any later branch from having to know what an earlier bind changed. Hidden views also keep their old images, but that is fine while they stay gone. A test should bind a three-image message and then a one-image message to the same holder, and check that the extra views are gone and the constraints match the fresh layout.